The chi-square procedure fails or gives wrong answers in several everyday cases. The one-sample test reads the observed, expected and name values by column position rather than by the columns the caller names, so tables laid out in another order give wrong results. The call is rejected when the output table does not exist yet, though it should be created. A NULL row or column category in a two-way test breaks the run instead of giving a clear error. Table-existence checks also misbehave on drivers that reject queries run as updates.

In the one-sample path I loop over SELECT * FROM inTable and take getString(1), getFloat(2) and getFloat(3). That only works when the table happens to be laid out as name, observed, expected. The caller passes rowCol, dataCol and expectedCol, so I read those by name through convertDB2toJDBC. A table laid out as EX, NAME, OBS should then give the same df 2, chi 2 and significance as any other layout. Separately, the parameter checks reject the call if outTable does not exist. Dropping that check lets a missing output table through, and the output step probably creates it; I still need to confirm that path. The test should call twice, once into an existing table and once into a new name, and expect the same numbers both times.

tableExists runs its probe query with executeUpdate. A SELECT sent through executeUpdate is refused by some JDBC drivers, so the catch probably reports an existing table as missing. Running it with executeQuery and closing the result set at once fixes this without leaking a cursor. The sibling procedures for regression and analysis of variance get the same fix.

For the cross tabulation I size rowNames and colNames from COUNT(DISTINCT ...), which does not count NULL. The loops that fill the arrays from SELECT DISTINCT do return the NULL group, though, so one more row comes back than the array holds. I could make the count include NULL, but a NULL category has no meaningful label in the table. So when the index reaches rowCount or colCount, I throw with the CSCannotCrossTab message. The test puts a NULL row category in its data and expects that message id.